The GameScreen flag that the script command setSkip sets is called showDebug. That name is misleading. The flag does not turn on any debug display. It marks the current scripted moment as skippable: key 17 dismisses the message box or ends the overlay wait, and the footer hint is drawn. Anyone reading the scripts, the key handling or the tests is led to think it is a debug feature. The flag's name, and the comments around it, should say what it actually controls. Script and gameplay behaviour must not change.

Today setSkip:true or setSkip:false in ScriptRunner writes GameScreen.showDebug. onKeyPressed checks that field together with keyCode 17. If a message is shown, that key hides it. Otherwise, if the overlay is shown, it ends the overlay wait. The draw path also uses the field to decide whether Texts.footer is drawn. Nothing about it is debug-only, so the name and the comments that speak of "debug dismissal" and the "debug key" misdescribe a normal player-facing skip. I am renaming the field to skippable. I considered adding a separate flag and keeping showDebug, but that would leave two names for one state for no reason. The script command setSkip stays as it is, so no script data changes.

The field is public and is touched from other places. ScriptRunner's setSkip branch writes it. ScriptTest reads and sets it directly in the if/else cases and in the text-box pause loop. LevelTest's wait condition reads it alongside overlayShown. All of these have to follow the rename. The Javadoc on onKeyPressed and updateTask needs rewording to talk about the skip. While I am here, GameMain's gameScreen static actually holds a LoadingScreen, so renaming it to loadingScreen fixes the same kind of misleading name.

The tests should still pin down the same behaviour under the new name. A trigger event sets skippable, and the if/else branches choose true or false by aiGrade. A false condition with no else leaves skippable false. A text box inside a branch pauses the script before that branch's setSkip runs, so the earlier value survives until advance() is called.